The gift command handler in the main plugin class keeps the target's and the sender's inventories in two local variables named `tl` and `pl`. These names read like "target list" and "player list", or get mistaken for a digit, and they do not say they hold inventories. Every check in the command (full inventory, empty hand, receipts, banned items, enchanted books, skulls, written books) goes through them, so the handler is harder to read and review than it should be. I want clear names for these locals, with no change at all to how gifting behaves.

The gift branch of the command handler gets two `PlayerInventory` objects early on: `tl` from `target.getInventory()` and `pl` from `p.getInventory()`. Everything after that uses them. The target's free slots are checked with `tl.firstEmpty()`. The sender's held item is read again and again through `pl.getItemInHand()`. That covers the empty-hand check, the "Gift Receipt" paper check, the amount, type id, durability and enchantments, and the copying of lore and display name onto `gift`. In each special-case branch the item is taken with `pl.setItemInHand(null)` and handed over with `tl.addItem(...)`. The names differ by only one letter, and a lowercase "l" next to a "p" or "t" is easy to misread. So a reader has to scroll back to the declarations to be sure which inventory a line touches. In a method that takes from one inventory and gives to the other, that mix-up is the costly kind.

I'm renaming them to `tInv` and `pInv`. They keep the existing single-letter prefixes, `target` and `p` (the sender), so each one still lines up with the player object it came from, and the suffix says what the value is. I thought about longer names like `targetInventory` and `senderInventory`. But these locals show up in long chained expressions such as `pInv.getItemInHand().getItemMeta().getDisplayName()`, which are already wrapped across lines. Longer names would push more of them into awkward wraps without making them clearer.

It is a pure rename. No condition, message string, return value or ordering changes. The `firstEmpty() == -1` checks, the `receipts &&` guard, the banned-items lookup, the receipt being added with `addItem`, and the enchanted-book, skull, written-book and default branches all stay as they are. Only the identifier they go through changes. There are a few places that call `p.getItemInHand()` directly instead of going through the inventory, in the `saveLog` block and the receipt lore block. I'm leaving those alone. Switching them to `pInv.getItemInHand()` might be tidier, but it is a different edit from a rename, and I want this one to stay mechanical so it is easy to review.

The edge case that matters for a rename is shadowing or collision. Before I settle on the names I need to confirm nothing else in scope is already called `tInv` or `pInv`: no field, no other local in the method, nothing in an enclosing block. A clash could quietly bind some uses to the wrong variable instead of failing to compile. I also have to catch every use. One missed `pl` or `tl` would fail to compile, which is fine. The worry is that the old names might also exist somewhere else in the class, which I should check so a leftover doesn't quietly resolve to some other variable.

Nothing outside this method should need to change, since these are locals. Probably no other file refers to them, and the rename doesn't touch the plugin's public interface, config keys or messages.

For verification, the class compiling is the first check. Past that, a test or a manual run on a test server should confirm the gift flow behaves exactly as before. A normal item arrives with its amount, durability, enchantments, lore and display name. Enchanted books, player skulls and written books get their branch-specific handling. A full target inventory, an empty hand, sending a receipt, and having no free slot for a receipt each give the same refusal message. When receipts are on, the sender gets the receipt, and in every case the held item is cleared.